ColorTheme, and several trade UI classes that use it, refer to resources through per-type R$color, R$id, R$layout, R$string and R$drawable imports. These are not how Android sources normally name generated resources, and they make the code awkward to read and build against. It should refer to resources the standard way, through each module's R class (R.color.dm_cb_primary and the like). Every colour it picks, for both dark and light mode, must stay exactly the same. Nothing the user sees should change, and every hook dispatch id should stay where it is.

Right now ColorTheme imports com.taobao.movie.android.bricks.R$color. It uses that in getPrimaryColor, getPrimaryColorWithAlpha, the method that takes defaultColorRes (hook id "7"), and the method with hook id "4" that returns a resource id, not a colour. Each one first checks InstrumentAPI.support with its own id and dispatches to the surgeon if the hook is present. Otherwise it picks dm_cb_primary or dm_cb_primary_light in dark mode, and tpp_primary_red or the caller's resource in light mode. The R$color spelling is unclear as a Java source reference. The usual form is to import the module's R and write R.color.x, which resolves to the nested class.

So I replace the import with com.taobao.movie.android.bricks.R and write each reference as R.color.name. I considered keeping one nested import per type, like the existing R$color, but that gives several near-duplicate imports per file. Using the single R import matches the other files I'm converting, where four or five R$ imports from com.taobao.movie.android.trade collapse into one. The resource names stay the same: dm_cb_primary, tpp_primary_red, dm_cb_primary_light. The dark-mode branches, the alpha handling in ColorResources.getColorWithAlpha, and the surgeon ids "3", "6", "7" and "4" all stay as they are.

The files that change with this one are CinemaFilterType, CinemaActivityCardItemView and SchedulePageFragment. They get the same treatment for color, id, layout, string and drawable references. I still need to check that no stray R$ references or imports are left, including in files I'm not touching directly. A test should check that the resource-id method returns R.color.dm_cb_primary in dark mode and R.color.tpp_primary_red in light mode, and that getPrimaryColor resolves the matching colours.